The database helper's constants for creating the extension table carry the misspelling "EXTENTION" in their names. This applies to the current-schema script and to the script used when upgrading to version 13, and the misspelled names are also used where they are executed and in an upgrade comment. The misspelling makes the names harder to search for and looks careless next to the correctly spelled Extension class. The constants and every mention of them should use the correct spelling. The SQL they produce, and so the created schema and upgrade behaviour, must stay exactly the same.

The helper has two private static final strings that build the extension table. One holds the full current schema and is executed in the create path alongside the genre, contributor and series tables. The other is a reduced version-13 script, run in the upgrade path after the old extension table is dropped. A comment in the version-14 block explains that the two upgrade steps together yield the same columns as the full create script. All three places spell the word as "EXTENTION", although the table constant they build from is spelled correctly as Extension.TABLE_NAME. The problem is only in the identifiers. The SQL text is built from Extension.* fields and never contains the misspelled word, so nothing at runtime depends on it.

I'm renaming both constants to CREATE_EXTENSION_TABLE and CREATE_EXTENSION_TABLE_FOR_VERSION_13. I'm also updating the two execSQL call sites and the comment in the version-14 block, so a search for the old name finds nothing and the comment points at a real identifier. I could leave the names alone and add a note, but that keeps the inconsistency around. Because the constants are private, renaming them touches only this class and needs no changes elsewhere. I will still search the project for "EXTENTION" in case something else repeats the spelling, such as another comment or a similarly named constant. I am leaving the string bodies untouched, so the generated DDL stays the same in both the fresh-install and upgrade paths.

There are no real edge cases, since the ordering of the version-13 and version-14 upgrade steps does not change. A test can't tell the old names from the new ones. Existing tests that create the database from scratch or upgrade it from an old version should still pass, and the resulting extension table columns should be the same either way. Compiling the class is the main check that no reference was missed.